The settings screen has a private helper, isLoctionOnOff, whose name is misspelled and reads like a yes/no query, though it returns nothing and only sets the location switch from the stored flag. Rename it so readers see at once that it shows the saved location setting.

Right now isLoctionOnOff is called once during setup, just before getNotificationOnOff and before any checked listener is attached. By its own comment, it reads only the stored "location" boolean from SharedPreference and does not look at the device's real location setting. The name has two problems. "Loction" is a typo, and the "is" prefix promises a boolean result, but the method is void and sets UI state. I'm renaming it to showLocationSetting, which matches what it does. I'm not changing its logic or adding a real device check, because that would change behaviour in a pure naming cleanup.

The method is private, so the only caller to update is probably the setup call in this activity. I'll confirm with a project search. The BatchOverViewFragment cleanup that renames show11 to showAttendance is the same kind of change. Nothing behavioural needs a new test, and a successful build is enough.